The shared logging helper in androidx.recyclerview.widget is named r_2, which says nothing about its purpose. Many classes call it when logging caught exceptions. It should have a descriptive name so readers can tell at a glance what these calls do.

In CallAudioManager, a failure to clean up the temporary ringtone file is logged through r_2.m. That method takes the exception, a StringBuilder prefix and a tag. Other classes use the same class: ConnectDeviceActivity, AudioPlayer, UrlCacheManager, MusicShareManager and more. Some import it, and some spell out the fully qualified androidx.recyclerview.widget.r_2. CmdUtils also uses a second method, y, which takes the tag first and the throwable last. The name r_2 is unclear, so every call site reads as noise. I am renaming the class to TextHelpers and leaving its package and its method names m and y as they are. This keeps each call's arguments and behaviour identical and makes the change purely mechanical.

Every reference has to move together, both the imports and the fully qualified uses. Any I miss will fail to compile, so a clean build is the real check. I also need to search for reflective or string-based references to r_2, which a build would not catch. A quick test could trigger one of these catch blocks and confirm the same log message and tag still come out.